Analytics and coroutine helpers are spread over several `AppUtils` classes in different packages. Each one names the same operations differently. In the login error handler, the name-plus-parameters event goes through a method called `logEvent`, while other screens call the same kind of call `trackEvent`. Call sites should use the one shared `app.common.AppUtils` with consistent names, so the two analytics trackers are easy to tell apart and hard to mix up.

Today `RequestLoginErrorHandler` imports `common.util.AppUtils` and uses it for four things:
- `throwOnFailure` on the coroutine result;
- a `mapOf` helper;
- `logEvent(context, "login-outcome", map)`, which sends the outcome under the key "outcome" with value "fail";
- `trackEvent(context, map)`, which sends "eventCategory"/"eventAction".

The login and exchange screens are moving to `app.common.AppUtils`. There, `trackEvent` takes an event name plus parameters, and `logEvent` takes a category/action map. Here the same names mean the reverse, which is the inconsistency to remove. I switch the import and swap the calls so each payload still goes to the tracker with the matching shape. The comment says both calls must change together, so I keep the pair intact and in the same order. The generic pieces I take straight from the Kotlin standard library (`ResultKt.throwOnFailure`, `MapsKt.mapOf`) rather than wrapping them again. This matches the util2 coroutines, which stop going through `AppUtils` for `throwOnFailure`.

What stays the same:
- Only the `HttpException` branch sends events.
- Other exceptions send nothing.
- The "login null" message join is untouched.

I still need to confirm that the new `trackEvent` and `logEvent` route to the same trackers the old methods did. A test should pin down that an `HttpException` produces exactly one named "login-outcome" event with outcome "fail" and one category/action hit, and that an I/O failure produces neither.